The DAO class behind the khata customer, document and transaction queries is still called KhataDaoImpl2. The name says nothing about what the class does and hints at a leftover duplicate. It should be renamed to something descriptive, so readers of the query callables can see which DAO they run against.

CustomerWithDocumentListQuery keeps a KhataDaoImpl2 field, takes one in its constructor, and reads its database in call() to get the RoomDatabase. It runs the main query and fillDocumentMap inside a single transaction, and that stays as it is. The only issue is the type name. Many sibling callables depend on the same type, among them CustomerWithKhataLoader, AmountSumQuery, KhataTransactionQuery, KhataExistsQuery and BooleanQueryCallable. So I am renaming the class to KhataTransactionDaoImpl and updating every field, constructor parameter and local variable that refers to it, in each callable.

A rename is enough here. I don't want an alias or a wrapper class, because that would keep the confusing name alive. Parameter names such as appDatabase and khataDao_Impl22 are unclear, but I am leaving them alone so the change stays a pure type rename. The callers that construct these callables, probably the DAO class itself, have to pass the renamed type, and that still needs a look. No behaviour changes. A successful compile plus the existing query tests should be enough to confirm that results and transaction handling are unchanged.